The user model's public fields and its identity lookups have been replaced with accessors elsewhere in the project, and other screens are moving to them. The user row view holder still reads the display name, status text and image as bare fields and calls the old per-network identity getters, so it no longer matches the model. It needs to use the model's current API while the row renders exactly as before: guest and placeholder fallbacks, and each social button shown only when that identity exists, including on recycled rows.

Right now the bind code reads `user.displayName`, `user.statusText` and `user.image` straight off the object and falls back to the "guest" string and the "no_user_image" resource when they are null. It then sets the tag and click listener on the Twitter, Facebook, Spotify and Instagram buttons and hides or shows each one based on `getTwitterIdentity()`, `getFacebookIdentity()`, `getSpotifyIdentity()` and `getInstagramIdentity()`. The model no longer offers those fields or lookups in that form. Sibling code such as `UserDetailAdapter` is already moving to `getDisplayName()`, `getStatusText()` and `getImage()`, so this holder has to follow.

I will swap in the getters for the three values and the `find…` lookups for the identities. Adding compatibility aliases to the model would keep the old names alive, but the rest of the project is clearly dropping field access, so a second spelling would only cause confusion. The Instagram lookup is named `findInstagramProfile` rather than following the `find…Identity` pattern of the others. That naming is unclear to me, so I still need to check that it returns null in the same cases the old Instagram getter did. Otherwise the button would show or hide differently.

Everything else stays the same: the null checks, both fallbacks, and the two-branch visibility logic that keeps a recycled row from showing the previous user's buttons. A test should bind a user with a null name and null image and expect the guest text and the placeholder image. It should bind users with each identity present and absent and check each button's visibility. It should also rebind one holder from a user with all identities to a user with none and check that all four buttons end up hidden.